The type that carries logging details is named `Container3`, which says nothing about what it holds. Fields such as `ExpandableProviderList.loggingDetails` and its builder setter are hard to read and easy to misuse. The type should get a name that matches its role, used consistently everywhere it appears, with no change in behaviour.

Today `ExpandableProviderList` declares `loggingDetails` as `Container3`, and its constructor takes a `Container3`. The builder's field and `setLoggingDetails`, plus the converters that store the result of `MediaItemConverter.toProto`, use the same type. Many other message classes also have `Container3` fields under unrelated names like `extra`, `meta`, `footer` and `lease`. The type is the same in all of these, but its name hides what it carries, and that is the whole problem. I am renaming the type to `LoggingDetails` instead of wrapping it or adding an alias, because an alias would leave two names for one thing.

The change is purely a type rename. In `ExpandableProviderList` only the field and the constructor parameter change. `toString` and the existing equals/hashCode behaviour stay as they are. Every reference has to move together, including `MediaItemConverter.toProto`'s return type and the many message classes, or the build breaks. Field names in those classes keep their current names. The existing tests should still compile and pass unchanged. The one thing worth pinning down is that the builder still rejects a null logging details value.